Throughout the app's activities, including MyProfile, `findViewById` results are cast explicitly, e.g. `(TextView)findViewById(...)`. These casts are redundant noise and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour should not change.

In MyProfile's `onCreate`, the toolbar, `phoneNumber` and `country` are each looked up with an explicit cast to `Toolbar` or `TextView`. Because `findViewById` is generic in the support/AppCompat era (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I will drop them here and do the same in the sibling activities: ConvertRewards, ContactUs, Payout_Internationl, PaymentReceived, Payout and MainActivity. That way the codebase stays consistent rather than half-cleaned.

The one case to watch is where the call's result is not assigned to a typed variable, for example chained calls. There the cast still matters for inference. In MyProfile every lookup is a direct assignment, so removing the cast is safe. I keep the unused `toolbar` local and the `getSupportActionBar()` call as they are, since this is purely a cast cleanup. A compile and a quick launch of each screen will confirm nothing changes. Behaviour should be identical, though a mismatched view type would still fail at runtime as before.